The business category screens no longer build. Their loading tasks still use an older loading-task API: three type parameters, an overridden runInBackground or request, and execution via executeOn. BaseLoadingTask now takes two type parameters and follows the standard AsyncTask shape. The screens must compile and load categories and shops again.

CategoryLoadTask in BusinessCategoryTwoActivity extends BaseLoadingTask with three type arguments: Integer, Void, and the BaseEntry of category lists. It overrides runInBackground and is started with executeOn on a cached thread pool, passing the parent category id. BaseLoadingTask now takes only a params type and a result type. Its work method is doInBackground and it starts through executeOnExecutor, in the style of AsyncTask. Because of that, the old override and call no longer line up. I drop the Void progress argument and rename the override to doInBackground. The method body and the Integer... parameter stay the same, and I switch the call to executeOnExecutor with the same executor and id.

The same migration applies to ShopLoadTask in BusinessShopActivity and to the task in SelBusinessShopTypeActivity, which used request instead. Those files also need their AddBackCardActivity request-code reference switched to AREA_REQUEST_CODE. In the shop task's error path the status should be set to "0", probably so the error is reported as such. A test should check that opening a category loads its subcategories and that the title is the parent's name.